The 9-entry hero stat array in the game class is called `cooldowns`, but it holds the hero's base stats: max health, base damage, attack and similar values. The shake flag `paused`, its saved offset `lastPos2`, and the one-element `counter` are just as misleading. Give them names that say what they hold, and bring comments and tests into line, so readers stop misreading stat and camera code.

The hero's nine-slot array is named `cooldowns`, yet it holds stats. The regeneration path caps `hero.data[16]` at `cooldowns[8]`, and `applyEffect` adds flat changes to `cooldowns[sourceStat]` when the owner is 0. The tests check values like `cooldowns[2]` becoming 5 or 20. Nothing there is a timer. Those live in `cooldownTimes`. Likewise `paused` only gates a camera shake: it jitters `cameraOffset` around `lastPos2` and restores it after a second. So I'm renaming these to `baseStats`, `cameraShaking`, `savedCamera` and `singleSkill`. Behaviour stays as it is.

Renaming is better than adding comments, because the comments already fight the names. A field rename affects every reference, so the test class's assignments and assertions must switch to `baseStats`. Comments need the same treatment, including the bonusTable note in GameRulesWriter that lists "cooldowns 1-8". Existing tests keep their values and should pass once their references are renamed.